The class names in the unnamed package say nothing about what the classes are. Player2 is the avatar of a player in the park and the friend list. AvatarLook holds profile statistics such as level and level percent. EntryData is a private message. Give them names that match what they do, so the code reads clearly.

In the session class, the local player is a static Player2 and the profile is a static AvatarLook. The player is created in the static initializer and the profile at its field declaration, and both are created again in staticClinitSuperClone. The names mislead. The PacketReader fills an AvatarLook with level and levelPercent for the -22 info packet, so it is really profile stats, not a look. Player2 is used for every avatar: the local player, park actors, friends and buddies. I rename Player2 to Avatar, AvatarLook to ProfileStats, and EntryData to PrivateMessage, and leave their fields and behaviour as they are.

A rename in place is better than a wrapper or alias class, because callers cast Vector elements directly, for example (Player2) WorldMap.actors.elementAt(i). Every reference has to move together: session's fields and both places it creates objects, GameServer's handlers and findById calls, PacketReader's packet cases, ParkScreen's target, selected and interact fields, and the casts in InteractionsTest. The tests should still pass as they are, with only the types renamed. That includes the friend-list check and onPlayerInfo(-1, …) showing the "cannot view" text.